The account tests do not cover the VIP noble screen (VipNobleAc) at all, so regressions in the VIP purchase flow go unnoticed. We want coverage for both outcomes. With a sufficient balance, choosing a plan and confirming should open the mall's order page (BuyVipWvAC). That order shows as unpaid, and the user's VIP level stays unchanged. With too few beans, the user should see a dialog saying "账户余额不足，请立即充值". This matters because a purchase screen that misroutes users or silently grants VIP is costly.

AccountTest already exercises the account and gift screens. It uses its `loginAs` and `waitFor` helpers, builds activities with Robolectric and reads views back. Nothing touches VipNobleAc, so I am adding two tests that follow the same style. Each one logs in as user 10001, sets up a balance for that user, builds the VIP screen, picks a plan checkbox and presses the matching charge button. The first uses the purple option, `cb_purple_6` then `bt_charge_purple`. The second uses the blue option, `cb_blue_6` then `bt_charge_blue`.

In the sufficient-balance case, the order page probably only starts after an asynchronous round trip to the stubbed backend. So I poll `shadowOf(activity).getNextStartedActivity()` inside `waitFor`. That call consumes the intent, so I keep the result in a one-element array rather than calling it twice. The intent must target BuyVipWvAC, and its "html" extra must contain "订单未支付". I also assert that `World.accounts.get(10001).vip` is still 0. Opening an order must not by itself mark the account as VIP, and without that check the test could pass even if the flow granted VIP too early.

In the insufficient-balance case, I expect no navigation. The test reads `tv_content` from `ShadowDialog.getLatestDialog()` and compares it to the exact prompt text. I read the dialog right after the click with no wait, which assumes the dialog appears synchronously. That is worth a look if the test turns out flaky. The new imports are BuyVipWvAC, VipNobleAc, SharedPreUtil, World, Intent, ShadowDialog, `shadowOf` and `assertTrue`. The stub World probably needs a mall order response for this to work, and that is worth confirming.